The XML marshalling helpers in FileManagerRequest (toXML and getObject) are cluttered. They put the object-map path and the result into throwaway local variables, split across misaligned, tab-heavy lines. They should read as concise single returns, matching the other marshallable classes, with behaviour unchanged.

Right now toXML reads the object-map path with XMLProperties.get("p12ft", "objectMapPath") into objectToMarshallingMap. It passes that and this to XOManager.getXML, stores the result in xml, then returns it. getObject does the same with XOManager.getObject, casting to FileManagerRequest into obj before returning it. The locals add nothing and the continuation lines are badly indented. The same pattern is being flattened across BaseAuthData, Base64Content, Concepto, DatosResolucion, Emisor, Estado, DatoAdicional and Expediente, so this file should match.

I'll inline both calls into one return statement each. I'll keep the same property keys, the same argument order, the cast and the throws XOMarshallerException declaration. I'm not pulling the lookup into a shared helper or constant. That would touch more code than a formatting cleanup needs, and every class repeats the lookup anyway. Evaluation order is the same: the property is read first, then XOManager is called. A round-trip test of toXML followed by getObject should still yield an equivalent FileManagerRequest.